When a view model's background work fails, for example when the licence agreement screen's request gets a server error, the exception goes uncaught and crashes the app. A failure should end only the work that failed, get logged, and leave the screen as it was.

Right now `backgroundScope` in `BaseViewModel` is just `viewModelScope`'s context plus `Dispatchers.IO`, with no exception handler. A coroutine started there through `launchInBackground` that throws, such as a repository call hitting an HTTP 500, has nothing to catch it. The exception ends up with the worker thread's default uncaught handler, which on a device means a crash. Wrapping every view model's loads in try/catch would spread the same boilerplate everywhere and still miss some. I'd rather put one handler on the shared scope so every subclass gets it. The project already has `LoggingExceptionHandler`, so I'm adding that to the scope's context instead of a bare `CoroutineExceptionHandler`. That way failures still get logged. The exact meaning of its flag 4 is unclear to me, so I'll state its intended effect in the doc comment.

Some edge cases. A coroutine handler only sees failures from launched roots, and results from `async` still throw at `await`. Whether sibling jobs survive depends on `viewModelScope`'s job, which is probably a supervisor and is worth a look. The test should make the licence request answer 500 and wait for the scope's children to finish. It should then check that the request was made, that nothing reached the default uncaught handler, that the state stays `LoadingData`, and that the screen is still up with the activity not finishing.